The home-tracker API cannot be used end to end yet. Its callback interface is typed on HomeTrackerApiError, which callers receive when a call fails, but that error type does not exist, so failures have nowhere to land. The networking layer also cannot read most of the request parameters it needs from the input object, because they are hidden. I want failed calls to come back as a specific error (timeout, parse failure, 401, 403, 404 and so on). An unrecognised code should still give a sensible general error and leave a log entry.

Right now `HomeTrackerApiInput` holds six constructor fields, all private vars. Its equals and hashCode combine those six fields, and the hashCode comment justifies a fixed hash by saying the fields are private and never reassigned in the class. `IHomeTrackerApiCallback` extends `IApiCallback<HomeTrackerApiInput, HomeTrackerContainer, HomeTrackerApiError>` and defaults `onApiCallStart` to a no-op. Nothing in this class defines the third type, so the callback has no concrete error to report. The request code, probably RetrofitApi, also has to read satSize, satZoom, canUseGoogleMaps, sortOrder and justMine, and it can't while they are private.

I'll add `HomeTrackerApiError` as a nested enum implementing `IGetError<Any>`, since that is the contract the callback's error slot expects. Each constant carries the code that RetrofitApi, as I understand it, passes to getError: negative values for client-side failures (server -1, timeout -2, client -3, parse -4, auth -6) and the raw HTTP status for 401, 403 and 404. `getErrorCode` returns that code. A companion `getErrorByCode` scans `values()` and returns the match. An unknown code could throw instead, but that would turn a stray status like 500 into a crash, so I log it through `ZLog.error` and fall back to SERVER_ERROR. I'll document that fallback on the enum.

For the input class I'll drop `private` from those five fields, keeping them var, and leave svSize private. Once the fields are visible, the hash comment can no longer claim they are private. It should instead say the hash stays fixed only because no caller reassigns them, which is now a convention rather than a guarantee. A test should check that `getErrorByCode` returns each constant for its own code, and that an untracked code (for example 500, 0 or -5) yields SERVER_ERROR. It should also confirm that equal inputs still hash equally.